The game's byte-reading class is named ByteBuffer, the same simple name as java.nio.ByteBuffer. Anyone reading the definition decoders, such as the colour, location, widget-row and map-element definitions, has to check which one a signature means. Importing the standard class next to it would force one of them to be fully qualified everywhere. I want the project's buffer class to have its own distinct name, used consistently in every signature, constructor call and static call that refers to it. Decoding must behave exactly as it does now: the same bytes read in the same order into the same fields.

In this file, ColorDefinition takes the project's ByteBuffer type in every decoding entry point: decodeOpcode, decodeLoop, decodeLoopAlt, decodeInstance, decodeFields, decodeBody, and the static decodeInto and decodeDefinition. The two loaders that fetch file data with MathUtil.activeArchive.readFile wrap the bytes with new ByteBuffer(data) before calling decodeInto. Nothing in the file depends on anything beyond the type name and the instance readers it calls, readUByte and readUMedium.

The problem is the name itself. It shadows java.nio.ByteBuffer, so every signature here reads as if it took the standard NIO type. Any file that wants both would have to qualify one of them. The fix is to rename the class project-wide to Buffer2. That name is still not very descriptive, but it is distinct, and every caller has to use it. I considered keeping ByteBuffer as a thin subclass or alias during a transition. That would leave two names for one type and keep the shadowing alive, so a single clean rename is better.

For ColorDefinition, the work is mechanical. Every parameter type becomes Buffer2, and both construction sites become new Buffer2(data). The readUByte and readUMedium calls keep their names and their odd byte arguments as they are. I will not touch the opcode constants, the guard comparisons, the magic multipliers, or where applyHslState runs relative to decoding. The comment about HSL state being derived after decoding still holds, because the order of calls does not change.

The rename reaches well beyond this file. LocationDefinition, WidgetData and MapElementDefinition take the buffer in their decode methods as well, and some of them call its static helpers. In the same pass, the static unsigned-short reader becomes readUnsignedShortStatic and readByteValue2 becomes readByte. ExceptionWrapper is also becoming ErrorWrapper. ColorDefinition calls no static buffer helpers and does not use the wrapper in these hunks, but its try blocks probably build wrapped exceptions further down, so I still need to check whether any reference to the old wrapper name remains there. Any other class that imports or constructs the buffer needs the same treatment. The constructor and the instance readers other than readByteValue2 must keep their current signatures so that call sites only change the type name.

The main risk is a partial rename. A file left on the old name either fails to compile, or, worse, silently resolves to java.nio.ByteBuffer if it happens to import java.nio.*. Then calls like readUByte would fail to compile in confusing ways, or a mismatched overload might bind. So after the rename I will search for any leftover bare ByteBuffer identifier and any import of java.nio.ByteBuffer in the decoder packages, and confirm that each one really means NIO. Reflection or string-based lookups of the old class name would also break quietly, and those still need a look.

For verification, the build compiling cleanly is the first gate. A test should then decode a fixed byte array through decodeInto, or through the loader with a stubbed archive, for a ColorDefinition and check that animationId, modelId and the visible flag come out identical to the values before the rename. It should also check that the loop stops at the 0 opcode. Similar round-trip checks on a LocationDefinition recolour block and a WidgetData row would cover the renamed static helpers.